Click handling in AnswerDoneView and the dialog fragments builds its AspectJ join points through a local JoinPointFactory helper. The call sites are inconsistent: some use makeJP, others makeJoinPoint, createStaticPart or makeStaticPart. These classes should use the standard AspectJ runtime factory directly, with one uniform API, without changing click behaviour.

Today AnswerDoneView creates its click static part in createClickJoinPoint by building a JoinPointFactory with the file name and class, then calling makeSJP with a makeMethodSig signature. In onClick it calls JoinPointFactory.makeJP and hands the result to onClickAround along with AspectDispatcher.aspectOf(). The method names on that wrapper already mirror org.aspectj.runtime.reflect.Factory: constructor taking a file name and Class, makeSJP, makeMethodSig, and a static makeJP. So I'll import Factory and swap the type in both places. The arguments and the ProceedingJoinPoint cast in this file stay as they are.

Other classes called the wrapper under different names. RandomRedPackDialogFragment used createStaticPart and makeJoinPoint, and the sign-in and withdrawal dialogs used makeStaticPart and makeMethodSignature. I'll move each of them to makeSJP, makeMethodSig and makeJP. RandomRedPackDialogFragment still calls f.methodSig, which needs a look, because I'm not sure Factory exposes a method by that name. Once no callers remain, the wrapper may be deletable. A test should tap each clickable view and check that the around advice still runs and the original click body still runs.